The view binding classes, VideoControlsOnboardingBinding among them, implement an unclear interface `a_2` and look up children through `v1_2.u` from a cast-internal package. They should use the standard AndroidX view binding interface and child lookup, so the code is readable and does not depend on an unrelated library's internals.

Right now VideoControlsOnboardingBinding implements `e5.a_2` and finds its included `play_pause_replay` child with `v1_2.u(id, rootView)`, imported from `com.google.android.gms.internal.cast`. The names tell me nothing. A view binding class reaching into a cast SDK internal package for a plain view lookup is fragile, and nothing promises that helper stays put. The AndroidX viewbinding library already provides the `ViewBinding` interface and `ViewBindings.findChildViewById`, which are exactly what these classes need.

I'll swap the imports, implement `ViewBinding`, and call `findChildViewById(rootView, id)`. That call takes its arguments in the opposite order from the old one, so each call site needs care. The missingId block stays as it is: a null result still breaks out with `id` naming the missing view. Sibling bindings need the same treatment, and some of them use `R.ViewIds` where they should use `R.id`, which I'll fix as I go. I still need to confirm that the viewbinding dependency is on the module's classpath. A test should bind a layout with one child missing and check that the error reports that view's id.